On the "I want to buy" screen, if it first opens before any city is chosen and the user then picks a city, returning to the screen leaves the old filters and regions. The screen should treat a first city choice as a city change and reload accordingly.

In onVisible, a pending mNeedRefresh wins. Otherwise the city-change branch runs only when the stored city is non-null, AppHelper.getCityInfo() is non-null, and the two city_ids differ. If the fragment was set up while no city was chosen, city stays null, so that condition can never be true. Picking a city later does nothing on return: filters aren't cleared and refresh() doesn't load the new city's regions. The fix is to drop the city != null guard and make null count as a change when the current city info exists: first check getCityInfo() is non-null, then fire if city is null or the ids differ.

Edge cases: when both are null nothing fires, as before, and when getCityInfo() goes back to null nothing fires either. The branch assigns city from getCityInfo() before clearing filters, so it gets a non-null value. I should check nothing else depends on city being null after first display, since probably other files assume that. A test should open the fragment with no city, set a city, call onVisible, and assert the filters are cleared and a refresh runs. It should also show that an unchanged city triggers no refresh.